Two test helpers each walk a view tree to find the first visible text view holding some text, and they are written slightly differently. Both suites should find on-screen text the same way, from one place, so a fix or quirk applies to all.

Right now `AccountScreens.shownText` and `Ui.text` both search depth-first for a shown `TextView` whose text contains a string. The account version returns null as soon as a view is not shown, which skips whole hidden subtrees, and it reads text through `String.valueOf`. The `Ui` version checks `isShown()` only on the `TextView` itself and calls `getText().toString()`. Since `isShown()` already requires every ancestor to be visible, the results should match. The account version's pruning is probably just a shortcut. I'll keep the `Ui` form as the single version in the public `Screens` class, because it is already the more general utility.

`AccountScreens.shownText` goes away, so its caller in `SignInScreenTest` must call the shared helper. `Ui.text(View, String)` keeps its signature and simply delegates, so its callers stay untouched. Other callers of the removed method still need a look. A test should check three things: a hidden text view with matching text is skipped, a shown one is returned, and the first match in depth-first order wins.